In the countdown schedule screen, the success callback names its result parameter with the vague `obj`. The sibling schedule list screen is being updated the same way. The callback should use a descriptive name matching that sibling, so the two handlers read alike, with no change in behaviour.

In CountdownFragment, the anonymous handler's onSYouSuccess takes `Object obj`, passes it to super, and casts it to BaseModel. Before that cast it checks isCurrentDevice, isAdded and getContext, then stopRefreshing, and it shows a toast when the model is null or the code is not "200". ScheduleFragment, which this class extends, is getting the same handler parameter renamed to `response`, and its client variable renamed from the misleading `batchAdd` to `client`. Keeping the subclass on `obj` would leave the two near-identical callbacks out of step.

This is only a rename, so I touch just three places: the parameter, the super call, and the cast. The guards, the stopRefreshing call and the toast path stay as they are. I could pull the shared callback body into the base class, but that would change structure beyond what's asked. There's no new behaviour to test. The existing handling of null and non-"200" responses should simply still pass.